The custom AppBarLayout behavior calls its base class and support helpers through unclear short names like `b()`, `ViewCompat.h` and `a(...)` instead of the public API names. That makes it hard to read and easy to break when the library changes. It should call the public methods directly while keeping the same behavior: stop a fling-type nested scroll at offset zero, and abort a running fling on touch down.

Today `onNestedPreScroll` checks `type == ViewCompat.TYPE_NON_TOUCH && b() == 0` and then calls `ViewCompat.h(target, type)` before delegating to super. The comment describes this as ending the target's nested scroll of that type when `b()` returns 0, so `b()` is probably the top-and-bottom offset getter and `h` is probably `stopNestedScroll`. The touch override is named `a(parent, child, ev)`. On ACTION_DOWN it reads `mScroller` by reflection and aborts the `OverScroller`, then returns `super.a(...)`. That matches the intercept-touch hook. I'll use the readable, public names: `topAndBottomOffset`, `ViewCompat.stopNestedScroll(target, type)`, and an `onInterceptTouchEvent` override. Then the code says what the comment claims, and a library bump can't quietly turn the override into a method nobody calls. I'm not moving the abort logic or the reflection, so this stays a rename only.

The risk is that `a` was never really `onInterceptTouchEvent`. If the names don't match, the override stops hooking anything and the fling-abort silently goes away. The compiler should catch a wrong signature, but I still need to check the super signature and the build. Other files probably need the same cleanup, so I should look at them. For a test, I want to pin down two things. A non-touch pre-scroll at offset zero stops the target's nested scroll. An ACTION_DOWN during an AppBarLayout fling aborts the scroller.